The edit-profile data binding class keys its map of views that have ids but no bound expression on a nested resource holder named `R.id_2`. It is unclear why that name is used. It probably does not match the project's generated resource ids, so the binding class may not compile. Even if it does compile, the views may not map to their slots. The same pattern appears across many other binding classes. The edit-profile screen and its siblings should resolve their view ids through the project's normal id resources. That way the build succeeds and every id-only view, up to the progress bar, is picked up at inflation.

`LayoutEditProfileBinding` fills `sViewsWithIds` in its static block, and `mapBindings` uses that map. Each id gets a fixed slot in the bindings array. Slots 0 to 16 hold the bound views. The id-only views take slots 17 to 31, and `progressbar` takes slot 32, the highest. The only thing wrong is the key expression. Every entry reads from `R.id_2`. The generated R class almost certainly exposes view ids under `R.id`, so these lookups probably fail to resolve.

I will point every key at `R.id` and leave the slot numbers exactly as they are. The constructor reads its fields back from those slots, so shifting any value would hand it the wrong view. Another option is to add an `id_2` holder that aliases `R.id`. That would hide the mismatch instead of fixing it, and it could drift whenever ids are regenerated. A plain rename of the qualifier is the smallest correct fix.

There are a few edge cases. The id names themselves must stay untouched, including odd spellings like `profileCountryontainer`, `profileCityontainer`, `profileLangaugeKnownContainer` and `profileBiocontainer`. These probably match the layout XML as written, so "correcting" them here would break the lookup. The mixed styles, such as `profile_firstname_container` next to camelCase names, stay for the same reason. I also need to confirm that each name really exists under `R.id`.

The same substitution is needed in the other binding classes that use this pattern. These include the notification, login, OTP verification, feed item, weight picker, edit connections, media slider, YouTube item and discover binding classes. Each keeps its own slot numbers. Any further binding classes still need a search for `R.id_2`, so none is missed.

A test should do two things. First, confirm that the module compiles. Second, inflate the edit-profile layout through the binding and check that the id-only fields are non-null and refer to the right views. The checks should cover at least `userImageEdit` in slot 17 and `progressbar` in slot 32, which are the ends of the range.